The wicket event's constructors name their out-batsman parameter `setOutBatman`. It is misspelled and reads like a setter. The doc comment repeats the same name, and the field it feeds is already `outBatsmanId`. I want the parameter and its doc reference spelled as a plain noun that matches the field, so this file agrees with the rest of the cricket-engine code. Behaviour must not change.

Both `CEWicketEvent` constructors take a `MatchPlayer setOutBatman`. The short constructor dereferences it straight away through `getDbId()` to fill `outBatsmanId`, and the Javadoc warns that for this reason it must not be null. The longer constructor only forwards the argument to the short one. The name has two problems. "Batman" drops the "s", and the "set" prefix makes a constructor argument look like a method. Neither affects behaviour, but a reader searching for "outBatsman" misses it. The same cleanup is happening in the neighbouring classes. In `CERetireEvent` the field `outBatman` becomes `outBatsman`, and in `CEMatchWarningContainer` `shouldChooseFacingBatman` becomes `shouldChooseFacingBatsman`. So I'm using `outBatsman`, matching those classes and the existing `outBatsmanId`, rather than something like `batsman` or `outPlayer`.

The rename has to cover both parameter lists, the forwarding call in the longer constructor and the Javadoc sentence about dereferencing. Java parameter names are not part of the call signature, so callers need no change. The null requirement and the ordering, where `wicketType` is assigned before `setupEngineFielders`, stay exactly as they are. There is no new behaviour to test. The existing tests that build a wicket event and check `outBatsmanId` should pass unchanged, and compiling confirms no references were missed.